The UI extensions offer several aliases for the debounced click handler: `onClick` and `bind` both just forward to `setSafeOnClickListener`. There are also thin wrappers for dialogs and the status bar that duplicate existing calls. This makes it unclear which call to use. We want a single, clearly named click helper used everywhere, with the redundant aliases gone and click behaviour unchanged.

In this insulin activity, the save and delete buttons are wired through `onClick`, which is only an alias that passes straight to `setSafeOnClickListener`. That means the debounce, which lets one click through per interval, already applies, and calling `setSafeOnClickListener` directly keeps behaviour identical. I switch the import and both call sites. The lambdas that call `viewModel.saveEvent.call()` and `viewModel.deleteEvent.call()` stay as they are. One alternative is to keep `onClick` and delete `setSafeOnClickListener`. I prefer keeping the descriptive name, because it says the listener is debounced, which a bare `onClick` hides.

Once `onClick` and `bind` leave the extensions file, every caller has to move or compilation breaks. That covers the mocked insulin activity, the regular insulin activity, the BG result activity and the meal activity, plus probably others I still need to check across modules. The removed `showDialog` and status-bar wrappers need the same sweep. A test only needs to confirm that a quick double tap on save or delete fires the event once.